The screen injectors no longer build against the app component. They ask it for dependencies by name: the dictionaries repository, the location interactor, the model interactor, the error transformer, a module to pass when creating the default scheduler provider, and many more. The component holds these bindings only under internal names such as compositeFactory6, dependencyFactory2, componentFactory5 or callerProvider1, so the injectors cannot reach them. The component should expose each binding under the name the injectors use, backed by the same provider instance it already builds, so every screen gets the same objects as before.

Today the component builds everything in its constructor and keeps it in fields with generic names. These are the composite factories, dependency factories, component factories, the numbered combined providers, callerProvider1 and callerProvider2, plus providerAdapter1, which provides the region loader in mode 1. The screen injector reads fields like component.dictionariesRepositoryProvider, component.locationInteractorProvider, component.modelInteractorProvider and component.errorTransformerProvider. It casts each result to the type it expects. It now also calls CallerProvider.createDefault(component.module), where it used to call the old schedulers factory on component.appModule. None of these names exist on the component, which is the whole failure.

My fix is to add public final fields under the injectors' names and point each one at the provider that already builds the matching type. I am not renaming the existing fields. Providers like compositeFactory6 and callerProvider1 feed other wiring in the constructor, for example b_2.l(advertsApiProvider, callerProvider1, 18) and the ProviderAdapter built from compositeFactory6. Renaming them would mean touching all of that for no gain. Aliasing also keeps memoization intact. Each new field refers to the same Provider object, so any scoping the underlying provider has still applies, and the injector gets the same instance the rest of the graph sees. I also prefer the component to carry the meaningful names rather than making the injectors read generic ones, because the names document what each cast expects.

Several bindings map to one provider. Both reviewListingStorageProvider and cityProvider take compositeFactory2. Conversations and reviews storage both take dependencyFactory2. Images interactor and car info repository share componentFactory5. Photo storage and creating-review storage share componentFactory15. Adverts list and favorites share combined9. The API and error transformer share callerProvider1. That seems odd, but I will follow what each provider is expected to build and check those pairings against the casts in the injectors. The location interactor points at providerAdapter1, whose mode 1 builds a new RegionDetailsLoader on each get from the dictionaries repository and the adverts API holder. schedulersProviderFactory is typed CallerProvider and points at callerProvider2, which the builder constructors hand to their factories.

Ordering matters because the fields are final and must be assigned exactly once, after their sources exist. I assign locationInteractorProvider right after providerAdapter1 is built. The rest go at the very end of the constructor, after componentFactory7 and combined0, so no alias can capture a null source. The module field is the same RetrofitFactory passed into the constructor, kept next to retrofitFactory. The injector hands this value to CallerProvider.createDefault.

The injectors also depend on other pieces. The type tags they use to pick constructor overloads need to exist, and the import switch from the old schedulers package to app.scheduler.SchedulerProvider has to be carried through everywhere the injectors use it. The injector also reads reviewRepositoryProvider, which I still need to confirm exists on the component. Any other injector or builder reading names off the component needs the same check.

A test should build the component and assert that each new field is the identical object to its source provider. For example, dictionariesRepositoryProvider should be compositeFactory6, locationInteractorProvider should be providerAdapter1, and module should be retrofitFactory. It should also call get() on each and check that the result has the type the injector casts to. Finally, it should run the screen injector for a few modes and confirm injection completes with those objects in place.